In the collect feed's selection mode, the action for the checked images does nothing but leave selection mode. The images never reach a folder. Users want that action to let them choose a collect folder and add the checked images to it, keeping each image's original create time.

Right now showActionDialog calls withState(viewModel) with an empty block and then calls onClickFinish. The checked images are read nowhere and handed to nothing, so the action is a no-op apart from leaving selection mode. The folder UI already lives in CollectDirFragment, with an isAddToDir argument. My plan is to open a CollectDirSheet from the feed and call onClickFinish only from the sheet's callback. I pass the selection over the LiveEventBusCore as an AddCollectEvent. That avoids threading a list through fragment arguments. In add-to-dir mode the dir fragment replaces its held collects with each event. A tap on a folder then adds those collects to it, instead of opening it.

I build each collect with Collect.fromImage and copy createTime from the image. This keeps the image's own time on the collect. I post the event before the sheet shows, so the observer probably relies on sticky delivery; that still needs a look. An empty selection still posts an event, and it clears the held list. A test should check three things: only checked images are sent, createTime matches each image, and a second event replaces the first instead of adding to it.